The download request model's display field is being renamed from `name` to `title`, so the two terms-and-conditions download actions no longer compile. They should build requests with the renamed field. The PDF label and URL must stay exactly as they are now.

In `TncInteractor`, `downloadTnc` and `downloadPolicy` each push a `DownloadRequest` onto `downloadRequestMutableStream`. Each request carries a localized label and the URL. The label for terms comes from `tnc_label_termsAndConditions`, and the label for policy comes from `tnc_text_websiteAndCookiePolicy`. Both use the named argument `name`. That argument no longer matches the parameter it should fill, which is probably `title` now. Other mappers in the project are being moved onto similar renamed fields (`title`, `text`, `message`) in the same sweep.

The fix is just to rename the named argument in both call sites. The values and the stream stay the same. I prefer renaming over adding a deprecated alias, because the rest of the sweep renames callers directly. Anything that reads the request's label downstream probably also needs a look so it reads the new field. A test should check that each method emits a request whose title is the right localized string and whose url is the URL passed in.